In the production process completion detail list, scrolling to load more results does nothing visible: later pages are requested but never appear. Also, after refreshing or changing the filter from outside, the list can resume from a stale page. Paging should append results correctly and restart from the first page.

In the onSuccess callback of loadOrders, only the pageNo == 1 branch does anything with the data: it replaces the adapter's contents through adapter.b(...). For any later page the result is dropped, and adapter.r() then runs anyway, so load-more looks finished but shows nothing new. I'll add an else branch that appends getDataResult() to the adapter's backing list, obtained via adapter.u(), and then calls notifyDataSetChanged(). The names b, u and r are unclear, but b is used for the full replace and u probably returns the data list. Calling b for every page would wipe the earlier rows, so appending is the right choice.

The other half of the bug is pageNo. The refresh path resets managerId and sellOrderId, and the broadcast receiver reloads with new processOrderId, managerId and sellOrderId, but neither resets pageNo. Once the user has paged, a refresh or filter change would probably request a later page and append it. Both places need pageNo = 1 before calling loadOrders(). A test should check that page two adds to page one, and that a refresh replaces the list with page-one data.